The handler that runs when this boss enemy is killed still looks up the activity through the old resources manager and builds the old level-complete window. The rest of the game now uses the shared game manager and the result scene, so this handler no longer fits the project. It should work with them again. Killing the boss must still unlock the next world in the "levels" preferences, mark the level as completed, award the bonus score and show the result window. Without this, players cannot finish the level and move on.

In onKilled the handler sets scene.finished and fetches the activity twice through ResourcesManager.getInstance().activity. It opens the "levels" preferences and commits "world_unlocked" plus the next world number, which comes from integer division of levelNumber. Then it sets scene.levelCompleted. When levelIndex is 8 it builds a LevelCompleteWindow from scene.bufferManager, adds 7000 points, stops the player, handles the music and adds 500 per remaining life to scene.score. The trouble is the two types it names. The rest of the game reaches shared state through GameManager.getInstance(), and WorldSelectScene is moving from getGame() to getInstance(). The result window is now ResultScene.

I will keep the logic exactly as it is and only change the references. Both activity lookups go through GameManager.getInstance().activity. I choose getInstance() rather than getGame() because that is the accessor the other scenes are settling on. The window becomes a ResultScene, and the local that aliases it is retyped to match. The nearby comment about index 8 building a new window should name ResultScene too. The preference key, the integer division, the 7000 bonus and the 500-per-life bonus all stay as they are.

There is one open point. The tests build ResultScene from the scene package with a longer constructor: texture manager, game, buffer manager, a null, engine, level number and a title. This call passes only scene.bufferManager and imports the class from the data package. I still need to confirm that a one-argument constructor exists in the package I import, and that it is the window the rest of this method expects. A test should load a level under Robolectric and kill this enemy. It should then check that the next world's unlock flag is true in "levels" and that levelCompleted is set. On the index-8 path it should also check that the score grows by the 7000 bonus plus 500 per life.